On the overnight data check screen, re-picking the ID photos or re-recording the video adds another upload entry each time, so the same attachment type can be submitted more than once. Tapping the video thumbnail when no video exists can crash the screen. Location keeps running after a fix arrives and after the screen closes. When the street is missing, the address shows the wrong thing. Each attachment type should be uploaded once with its latest content. Viewing should be harmless when nothing is recorded. Location should stop when no longer needed. A missing street should leave that part empty.

In `onActivityResult`, cases 2 and 3 each build a fresh `CustomerFileUpdateBean` ("communication_threeMonth" with picType "img", and "communication_video" with picType "video") and always `upDateList.add` it. If the user goes back and picks again, the old bean stays in the list, so `upDateList` gathers one entry per round for the same attachment type. I want to keep a reference to the bean last added for each type, remove that one from `upDateList` before adding the new one, and then update the reference. `List.remove(null)` on the first pass is a harmless no-op. Scanning the list for a matching attachment type would also work. But the two fields are simpler and only touch what this screen added.

In the video click branch, when a video already exists, the code calls `videoImgList.get(0)` without checking the list. If the list is empty, that throws. An early return when `videoImgList` is empty avoids the crash. I'm not sure when that branch can be reached with an empty list. It depends on the condition above it, which I should check, but the guard costs nothing.

For location, `MyLocationListener` only calls `mLocationClient.stop()` in the failure branch. After a good fix the client keeps sending updates, and nothing stops it or unregisters `myListener` when the activity is destroyed. That drains power and can call `addressTv.setText` after the screen is gone. I'll stop the client once the address is set. I'll also override `onDestroy` to stop the client and unregister the listener before `super.onDestroy()`. I still need to confirm that `mLocationClient` is always set before the activity can be destroyed. Otherwise `onDestroy` needs a null check.

The `getStreet` fallback is a precedence bug. `"" + bdLocation.getStreetNumber() != null` concatenates first, so the comparison is always true. When the street is null, `getStreet` becomes the raw street number, which may itself be null. The street number is already appended separately when `mLocation` is built, so the fallback should just be an empty string. Tests should check three things: picking the same attachment twice leaves one entry per type holding the latest paths; tapping view with an empty video list does nothing; a null street with a street number present shows the number only once.